When a team search returns a response that does not take the success branch, the My Teams list is left in a broken state. Stale teams stay on screen, load-more never finishes, the loading flags stay stuck, and no "no team found" message appears. The list should instead end cleanly and show the empty state when there are no teams.

TeamSearchCallback parses the JSON response and, when the outer condition holds, it fills or extends fragment.teams, updates teamAdapter and calls MyTeamsFragment2.showEmptyState. When that condition fails, nothing happens. The requesting flag probably stays true, and the adapter's load-more never ends. On a pull-to-refresh the old teams remain visible even though the search found nothing.

I'm adding an else branch that mirrors the success path's cleanup. On refresh it clears fragment.teams and gives the adapter an empty list. On load-more it calls loadMoreEnd(true) so the footer stops asking for more. In both cases it calls setLoaded(true) and setRequesting(false), and if teams is empty it shows the empty state with the no_team_found string. I'm handling this in the callback rather than in the fragment so each response path settles its own state. The JSONException catch is a separate path; I still need to check whether it also resets the flags. A test should feed a failing response on refresh and on load-more, then check that the list is cleared only on refresh, that requesting goes back to false, and that the empty message appears when there are no teams.